The test suites' doc comments and inline comments name their coverage only by job numbers ("Jobs 17–22", "Job 22"). Those numbers mean nothing to a reader who lacks the list they refer to. Each comment should say in words which screens and behaviours its tests cover, so the suite explains itself.

In SectionHomesTest, the class comment says "Jobs 17–22: the section homes". The comment in seriesHeroPlaysATrailer begins with "Job 22:". The same pattern runs through the other test classes: splash, login, profile selector, account screen, grids, detail screens, player and live TV. Each one points at a numbered list that a reader of the code may not have. I replace each number with a short description of what the tests exercise. For the section homes, that is their rows, grids and the hero trailer. I keep the rest of each sentence, such as how the screen is opened and that Anime, Niños and Especial are Series tabs whose intents carry no extras.

Only comments change, so no behaviour or test assertion moves. The risk is a description that overstates the coverage. I word each one from what the class's tests actually open and assert. Where a number referred to a part of another job, such as the live part of the adult setting, I name that feature directly. I also check the remaining test files for leftover "Job" references.